The settings screen no longer builds. Its lifecycle hooks and the helper it uses to open the privacy policy do not match what the shared base activity now provides. Many of its calls into the support library, the ads SDK, the consent manager and the shimmer view also use short, unclear method names that those libraries do not expose. The screen should compile again and behave as before: toolbar with back navigation, notification-permission row, privacy and share actions, and the native ad slot with its shimmer placeholder. It should stay in line with the other activities being brought onto the same base class.

Right now SettingsActivity overrides `initState` and `initViews` and opens the privacy screen with `openActivity`. The other activities moving onto the shared base class use `initData`, `initView` and `launchActivity`. The new MainActivity does, and EnableKeyboardActivity is being switched the same way. The settings overrides therefore probably no longer override anything, and the helper call has nothing to resolve to. Inside the same file, many calls use names that are unclear and do not match the public APIs of the libraries involved. Examples are `ContextCompat.a`, `nativeAd.a()`, `mShimmer.c()`, `D0(mToolbar)`, `t0().v(null)`, `consentManager.d()`, the getters on `NativeAd`, and the `AdLoader.Builder` chain ending in `.a()`.

I want the fix to follow each call's evident intent. The permission check becomes `ContextCompat.checkSelfPermission`. Releasing an ad becomes `destroy()`, and stopping the placeholder becomes `stopShimmer()`. The toolbar setup becomes `setSupportActionBar` followed by `getSupportActionBar().setTitle(null)`. The consent gate becomes `canRequestAds()`. Populating the ad view becomes `getHeadline`, `getMediaContent`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore` and `getStarRating`. The loader becomes `forNativeAd`, `setVideoOptions`, `withNativeAdOptions`, `withAdListener`, `onAdFailedToLoad`, `build` and `loadAd`. The video callback registration becomes `setVideoLifecycleCallbacks`. None of this changes behaviour. The permission still decides whether the notification row shows, the old ad is still destroyed before a new one replaces it, and the ad is still released in `onBackPressed`.

Another option would be to give the base class hooks named `initState`/`initViews` and an `openActivity` helper, so this one screen could stay as it is. I'm not doing that. The other activities already target `initData`/`initView`/`launchActivity`, and two naming schemes on one base class would make the call order harder to follow.

The ordering matters. The consent manager is created at the end of `initData`, and `initView` reads it before deciding to call `loadNativeAd`. So I need the base class to call `initData` before `initView`, and I'll update the comment to use the new names. That ordering still needs a look in the base class itself. Also, `getSupportActionBar()` can in principle return null. EnableKeyboardActivity wraps it in `Objects.requireNonNull`, while here it is called directly right after `setSupportActionBar`, so it depends on the toolbar-based action bar being installed by that call.

A few names in the ad code stay unresolved for now: `vc.a()`, the callback method `a()`, `VideoOptions.Builder().b(true)`, and the listener override `u0()`. I'm leaving them as they are in this pass. They still need a separate check against the SDK, because an override that matches no real method would either fail to compile under `@Override` or never be called.

A test should pin down several things. The activity should compile against the base class, and both hooks should run in the right order so that `consentManager` is non-null when the ad decision is made. On Android 13 and above, the notification row should follow the real permission state. The privacy button should launch `privacyActivity`. When a second native ad arrives, the previous one should be destroyed and the shimmer stopped and hidden. An ad delivered after the activity is finishing or destroyed should be destroyed rather than shown.